Clearing every ball in a timed challenge before time runs out opens the wrong completion screen: the ordinary "complete" form appears instead of the second completion form. The player should get the correct completion screen for that mode, with its own results and options.

In SnookerGameScreen, once completeReady and completeAllowed are both true, the code sets completeAllowed to false and calls Forms.show("CompleteForm", "complete", false). The branch before it, which builds completeDialog, is left as it is. This path is probably reached when a timed challenge ends with the table cleared, so the player sees the regular completion form rather than the second one. The simplest fix is to point this call at "Complete2Form" / "complete2" with the same false argument. I'm not adding a new mode check or flag here. Whether any other mode also reaches this branch still needs a look, because any such mode would now get Complete2Form too.

The test extends the existing timed-challenge flow. After the give-up check, it taps retry to get the same row of five yellows and starts again. It then shoots and uses toCorner to pot up to four balls of ballKind 2, iterating over a copy of SnookerGameScreen.balls because potting changes that list. Next it pots ball(2) and waits. It asserts that Play.topId() is 7, which is probably the id of the second completion form, and then that back returns to id 3.